The chat update path has misspelled or inconsistent parameter names. The repository uses "obsserver_id" and the view model uses "observe_id" for the same value. Named-argument calls read badly and are easy to get wrong. One consistent, correctly spelled name across these layers is wanted, with no change in behavior.

Right now `ChatsRepository.update` and `updateImage` take a parameter spelled `obsserver_id` and pass it straight to `chatDao.update`. `ChatsViewModel` names the same value `observe_id` and bridges the two with `obsserver_id = observe_id` in its named-argument calls. Nothing is wrong at runtime. The trouble is that one value carries three spellings, counting the DAO's own parameter, which I still need to check. I'm settling on `observer_id` because it matches the `observer` field on `Chats` and the `EnumsObserver` naming. I'm renaming rather than adding aliases or overloads, because an extra signature would only spread the confusion.

Because Kotlin named arguments bind to parameter names, every caller that writes `obsserver_id =` or `observe_id =` has to change at the same time. The view model is the obvious one. I need to search the project for any other callers of the repository or view model methods, probably in the chat room activity or listeners. The DAO call is positional, so the DAO's parameter name doesn't matter here. A compile plus the existing update tests should show that the same rows still change. While I'm in nearby code, I'm also dropping the unused `soundEffect` binding in `SendClickListener` and renaming `name` to `username` there. Neither changes behavior.